The current charging screen has to come into the app, together with its timings section. Today the simple menu's current-charging entry does nothing, so a user with a running session cannot see its progress from there. The screen's two layouts must inflate through data binding like every other screen's, so that the screen opens and shows the session instead of failing when its view is created.

The binder mapper keeps one add call per data-bound layout. Each call ties a layout resource id and its tag name to the constructor of that layout's binding class. Bottom sheets, the login screen, the password change screen, the payment screens and the others are registered this way. The current charging layout and its separate timings layout are missing. When the new controller inflates its view through data binding, the lookup probably finds no factory and returns no binding, so the screen would crash or show nothing. The navigator is gaining goToCurrentCharging and the menu presenter is starting to call it, so the mapping has to exist by then.

The fix that fits this code is two more add entries, one for screen_current_charging_v3 and one for screen_current_charging_v3_timings. Each uses its layout name as the tag and the constructor reference of its binding class, next to the other screen entries, plus the matching imports. The timings layout needs its own entry because it has its own binding class. If it is included or inflated separately, it resolves on its own lookup. I still need to check that the tag strings match what each layout's root tag carries, because a mismatch would break the lookup quietly. The binding classes and layouts themselves come with the charging screens.

A test should launch the app, open current charging from the menu, and assert that the screen's views, including the timings part, are inflated and bound.